The Portuguese error and status messages users see are punctuated inconsistently: some end with a full stop and others do not. Examples are "Endereço inválido.", "Usuário ou senha inválidos." and the sha256 mismatch message. These messages should follow one convention, with no trailing period, so the app reads uniformly.

Today `readableMessage()` maps each named exception type to a Portuguese sentence that ends in a period. `UnknownHostException`, `ConnectException`, `SocketTimeoutException`, `JSONException` and `IllegalArgumentException` all get one. `XtreamApi.fetchAccountInfo` also throws "Usuário ou senha inválidos." on failed auth, while messages such as "O servidor respondeu HTTP 404" have no period. Mixed together on screen, this looks sloppy. The fix is to drop the final period from every such string at its source. Internal punctuation stays, so "Servidor não encontrado. Verifique o endereço" keeps its middle stop. I don't strip punctuation at display time, because that would also alter free-form server messages that fall through to `message`.

The install job's sha256 mismatch message gets the same treatment. Other user-facing strings in files I haven't checked probably need a look too. The tests must follow the new text exactly. In this repository test, that means the unreachable host, bad credentials and invalid address cases, plus the sha256 assertion in `UpdateTest`.